The footer of the expandable list screen (its bindings[3] view) is typed as HeaderBinding, but the layout now uses a different included layout for it, InfoBinding. Generated binding classes must match the layout, or the build breaks or the screen crashes with a cast failure.

Right now ExpandableListBinding declares its footer field and constructor parameter as HeaderBinding. RetryListBinding passes bindings[3] cast to HeaderBinding. Its handler for field id 1, onChangeAppbarAction, takes a HeaderBinding, and the dispatch in the switch casts to HeaderBinding before calling it. Since the footer layout is now the info layout, each of those casts targets the wrong type. The clean fix is to change the type consistently everywhere, not to add a cast or adapter at one site. That means the abstract base's field and constructor signature, the subclass constructor cast, the switch case, and the handler parameter. The dirty bit 0x2 and the field-id check do not change.

Any other subclass of ExpandableListBinding, and any code that reads footer as a HeaderBinding, probably needs updating too. I still need to check that. A test should inflate the screen and confirm that footer is an InfoBinding and that changes in it still mark the parent dirty.